The screen composable code for the content list and the content screen is cluttered with statements that do nothing useful. There are repeated null checks on the node companion and on a composer that is already in use, a boxed zero held in a local, a callback pulled out of the constraint-layout policy pair and never used, and restart lambdas that read the changed argument and throw the result away. This noise makes the layout-node setup hard to read and review. I want it cleaned out, with behaviour left exactly as it is today, consistent with the same cleanup in the other screens.

The layout-node block in this file reads density and layout direction from composition locals and gets the node factory from `ComposeUiNode.Companion`. It then pushes the measure policy, density and layout direction into the node through `i2_2.b` before invoking the materialized modifier content. Around that work are extra statements. `Objects.requireNonNull(nodeCompanion)` appears before each setter call, but the companion is a static singleton and each call already reads `ComposeUiNode.Companion` directly. `Intrinsics.checkNotNullParameter(composer, "composer")` comes after `composer.consume` and `composer.disableReusing()` have already been called on it, so by that point it cannot fail. The `Integer zero` local exists only to pass 0.

Elsewhere, the constraint-layout branch unpacks `policyPair.getSecond()` into `onHelpersChanged` and never uses it. The restart lambdas for `AppContentList` and `ContentScreen` call `((Number) changedArg).intValue()` and discard the result, because they re-enter with the captured `changed | 1` and not the argument. My plan is to delete these statements rather than rewrite the block in some other form. The sequence of start and end groups, node creation, reuse toggling and setter calls is what Compose depends on, so I leave it untouched and only remove statements that produce nothing.

There are some edge cases. Passing the literal 0 to `materialized.invoke` autoboxes to the same `Integer` value, so the content lambda sees no difference. Dropping `getSecond()` still leaves `getFirst()` in place for the measure policy. The discarded `intValue()` calls could in principle throw if `changedArg` were null or not a `Number`. Since the restart path always supplies an int, I expect that never happens in practice, but removing the calls does lose that implicit check. The comments about bit 0 forcing the restarted call to run still describe what the code does, so they stay.

The same patterns show up in the other screens: the directory screen's `requireNonNull` and boxed changed locals, the program screen's unused helpers callback, and the restart lambdas. I'll apply the same cleanup there so every screen reads the same way. A test should check that these screens still compose and lay out as before. It should cover that the list renders, that a change in density or layout direction still reaches the layout, and that a forced recomposition through the restart scope re-runs `AppContentList` and `ContentScreen` with the low changed bit set.